Several door scenes loop the lift arrow animation by calling Actions.repeat with a bare -1. Readers only understand that this means "forever" through a nearby comment, or not at all. The intent should be expressed through libGDX's own named constant for an endless repeat, so the code says what it means without a comment. The looping behaviour must stay exactly the same. Small readability leftovers, such as redundant casts, should be tidied while we're there.

In Door19 the lift arrow gets an endless loop through Actions.repeat(-1, ...). A comment above it explains that a count of -1 loops forever. The loop is a sequence that snaps the arrow to y 420, 470 and 520 with 0.3 s delays between them. libGDX's RepeatAction exposes FOREVER for this purpose, so I import RepeatAction and pass RepeatAction.FOREVER. I also drop the "-1 loops forever" clause from the comment and keep the description of the 0.9 s cycle. Behaviour should not change, on the assumption that FOREVER is the same -1 sentinel the library checks for.

I am not defining a local constant. That would just repeat what the library already names. The same literal appears in Door14, Door15, Door17, Door20 and Door21, including Door17's pulsing power orb, so I am replacing it there too for consistency. In the matrix keyboard loop, setPosition casts j and i to float before multiplying by sideSize. The casts add nothing if sideSize is a float, which I should confirm. If it is an int, the result would still widen to float, so the placement of ".00" at the bottom-left is unaffected either way. No test is really needed, but a quick check should still show the arrow cycling indefinitely and the buttons laid out on the same 50 px grid.